The chat module does not compile. `setTranscoder` in ChatSDKMainActivityVM assigns to `mediaTranscoder`, a name that does not exist in the class. Java callers also cannot reach some Kotlin properties as plain fields. The build should succeed again, and Java code should see these members under the names it already uses.

In ChatSDKMainActivityVM, the `setTranscoder` override writes `this.mediaTranscoder`, but the property the class declares is `transcoder`. The assignment fails to compile. I point it at `this.transcoder`, which is the field the compression path probably reads, rather than adding a second property under the old name. I also mark `transcoder` and `isAppInBackground` with `@JvmField`. That way Java callers, which probably read them as fields, get direct field access instead of getters. A `@JvmField` property cannot carry a custom getter or setter, and neither of these has one. `isAppInBackground` still keeps its `setAppInBackground` method.

The same pattern repeats in other files: `@JvmField` on view data fields and banner-visibility flags, a `@JvmName("requireRecyclerView")` on `getRecyclerView()`, and nullable `CrystalSnippetDataType1?` parameters on interface overrides. I still need to check every Java call site against these names. A compile of the module, plus a test that `setTranscoder` stores the instance readable via `transcoder`, pins this down.